The shared enum types in com.melsanex.platform.common are no longer nested inside the Enums holder. Action is now its own top-level type, and Align, AlertOperator, Coordinate, Feature and Size are reached under top-level names of the form Enums$Align. The support/resistance drawing tool still imports and uses the old nested names, so it no longer builds against the reorganised package. It should be brought in line with the new type names, the same way the other drawing tools are, without any change to how the tool draws, labels or handles its lines.

SupportResist still imports Action, AlertOperator, Align, Coordinate, Feature and Size as members of Enums. It uses them in a handful of places. The alertOperators list comes from AlertOperator.getPrimary(). Both constructors hand Feature.SUPPORT_RESIST to the LineBasedComponent superclass. The four resize handles are built with Coordinate.TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. The price labels and the range label are placed by comparing against Align.LEFT, MIDDLE and RIGHT. The two range arrows use Size.MEDIUM. None of this logic is wrong. It only names types in the nested form, which no longer resolves.

The cause is outside this class. The enums have been pulled out of Enums into separate top-level types. Action now sits directly in com.melsanex.platform.common. The others carry a dollar-separated name such as Enums$Align. Why they kept that form is unclear to me, but Java allows a dollar sign in an identifier, so Enums$Align can be imported and used like any other class name. TimeCycleTool, RatioGrid and LabelledLine are moving to exactly these names, so this file should follow the same convention and not invent its own.

I could import the types under their new names and keep the short simple names in the code, but the new simple name is Enums$Align, not Align, so every use site has to change anyway. The only other choice would be to keep a reference through the Enums holder, and that is the structure that has gone away. So I switch the imports to com.melsanex.platform.common.Action and Enums$AlertOperator, Enums$Align, Enums$Coordinate, Enums$Feature and Enums$Size. Then I rewrite each use to match. That covers the static alertOperators initialiser, the two super calls, the four handle constructions and the local variables pricesAlign and align, now typed Enums$Align. It also covers every alignment comparison and the two createArrow calls.

The risk here is changing behaviour while editing sixteen comparisons by hand. Every Align check has to keep its exact constant and operator. In the price-label code that means the == MIDDLE and == RIGHT branches and the != LEFT and != RIGHT guards on the line segments. In the range-label code the LEFT/RIGHT choice of centre must survive. So must the MIDDLE override of rightLimit to chartRight-10, the RIGHT-only left2 = center-10, and the LEFT-or-MIDDLE right2 = center+10. Handle order must also stay top left, top right, bottom left, bottom right, since the comment ties registration order to it. This only works if s.getPricesAlign() and getSettings().getRangeAlign() now return the new Enums$Align type. The settings classes probably change alongside, but I still need to check that. The same goes for LabelResizePoint and GraphResizePoint accepting Enums$Coordinate, and for createArrow accepting Enums$Size.

The Action import moves to the new top-level type even though nothing in the parts I'm editing uses it. I'll check whether it is used further down, for example in a context menu, before deciding to keep it. Files beyond this one also reference these enums and will need the same treatment. A project-wide search for the old Enums.Align style names should catch any that remain.

A test should mainly confirm that the class compiles and that nothing moves on screen. For each of the three price alignments, the label x position and the line segments drawn either side of the text should match what the tool produced before. The same goes for the range label centre under LEFT, MIDDLE and RIGHT alignment, including where it is clamped near the chart edges. It should also check that the component reports SUPPORT_RESIST as its feature and that alertOperators still holds the primary operators.